Screens that page through lists with snapping, such as a start-aligned carousel, have no shared way to set up the snap behaviour and learn which item the list settled on. The same goes for reacting to vertical scrolling and for letting items draw into the list's padding. Each screen has to wire raw scroll listeners by hand. A small reusable set of RecyclerView helpers is wanted so these screens behave the same and stay short.

The file currently holds only adapter-building helpers, such as buildAdapter wrapping BaseQuickAdapter. Anything scroll-related on a RecyclerView has to be written inline with an anonymous OnScrollListener. I'm adding three extensions. enableClipping toggles both clipToPadding and clipChildren together, because screens that peek neighbouring items need both off. onScrollPaged forwards dy from onScrolled. attachSnapHelper attaches any SnapHelper and reports the snapped adapter position. Taking a SnapHelper rather than building a LinearSnapHelper inside keeps it usable with the new StartLinearSnapHelper, which aligns to the start edge.

For the snap callback I only check once the scroll state reaches SCROLL_STATE_IDLE. Checking in onScrolled would fire on every intermediate frame. I ask the helper's findSnapView for the view, not firstVisible. That way the result matches where the helper actually snapped. It also means StartLinearSnapHelper's rule of returning null at the list end is respected: if no snap view exists, nothing is reported. I keep the last reported position in a local captured by the listener, so the callback fires only on a change. It starts at NO_POSITION so the first settle always reports. The layoutManager may be null, so I bail out then. A test should pin down that repeated idle states on the same item report once, that moving to another item reports the new adapter position, and that a null snap view reports nothing.